RealmRecyclerAdapter does not build against the real libraries. Its error reporting goes through an unclear `c.a.a_2` class, and header views are inflated with a `DataBindingUtil.a(...)` call that does not match the data binding API. The adapter should report its "invalid data" and "null item" problems through the project's normal Timber logging, and inflate header bindings the standard way, without attaching them to the RecyclerView. Matching fixes are landing across the codebase.

Today `onBindViewHolder` checks `hasValidData()` first and bails out, so even the header is not bound. It also returns early when `data.get(dataPos)` is null. Both paths report a `ReportedException` through `a_2.a(...)`, whose meaning is unclear. Other files are moving their `a_2` calls to Timber, for example `Timber.i` for info messages. The reports here are error conditions, so I use `Timber.e(Throwable)` with the same `ReportedException.newFormatted` messages and arguments. I change the import to `timber.log.Timber`, in line with the rest of the code. The early returns stay as they are. Whether an error-level Timber log actually reaches crash reporting depends on which Tree is planted, and that still needs a look.

For the header, `DataBindingUtil.a(inflater, layoutRes, parent)` is not a real data binding method, and the three arguments leave the attach behaviour unclear. I use `DataBindingUtil.inflate(inflater, layoutRes, parent, false)`. Passing `parent` supplies the layout params. `false` is required because the RecyclerView attaches the item view itself, and attaching it early would break or throw. The `-1` guard and its `IllegalStateException` stay the same. Tests should check three things: binding with invalid data binds nothing and logs an error, a header with a real layout gives a ViewHolder whose root has no parent yet, and the default `-1` still throws.